The TCP/IP parameters panel in the billing installer shows and saves the wrong ports. It reads the client and operator ports from the general network parameter object in the runtime context, but this setup is about the billing service. The ports the user should see and confirm on this page are the billing service port and the billing GUI port. Right now those values are never presented or written back, so the billing configuration can end up with ports the user never reviewed. The panel should work on the billing network settings instead.

Today TCPIPParametersPanel keeps a NetParameter in npara, and loadData fetches it from RunTimeContext by class. The class is resolved once through classForName on the name "com.installshield.AsigraConfigFiePharse.NetParameter" and cached in netParameterClass. getDSSPort returns getCliPort, getDSOPort returns getOperPort, and queryExit writes both back through their setters, swallowing any exception. The panel is in the billing flow, so it is bound to the wrong parameter class. The correct type is BillingNetParameter, which has billing port and billing GUI port accessors.

The fix is to retype npara to BillingNetParameter and to point the classForName string at that class. The string and the cast have to agree, or loadData fails the cast and the panel only shows the error message. The getters and queryExit should call getBillingPort/setBillingPort and getBillingGuiPort/setBillingGuiPort. I'm keeping the public getter names getDSSPort and getDSOPort even though they no longer match the meaning well. The wizard probably binds panel fields to those property names, so renaming them would break that wiring for no gain.

The panel works only if a BillingNetParameter is actually in RunTimeContext. DSSConfigurationService hands its paraType array to CfgSorter, which probably creates and registers these objects, so BillingNetParameter must be added to that array. Otherwise RunTimeContext.get returns nothing, and the getters throw NullPointerException as the comment above the getters already warns. A test should load the configuration through that service, then check that loadData gets a BillingNetParameter and that the two getters return the billing port and the billing GUI port from the parsed config.